The air promethean's swooping shot flies dead straight with no gravity, and so does the dark shot, which inherits the same flight. Both should drop a little over their flight, the way thrown things normally do. That makes their paths look and behave like ordinary projectiles.

PrometheanShot extends ThrowableEntity and overrides func_70185_h to return 0.0F. That override is what cancels gravity, so the shot keeps the direction it was launched with until it hits something or reaches LIFETIME ticks. PrometheanShotDark subclasses it, so the dark promethean's and void walker's shots fly straight too, probably unless the subclass overrides gravity itself. That still needs a quick look.

I would rather delete the override than return some small custom value, because ThrowableEntity's default gravity already gives the "falls a little as thrown things do" behaviour. The empty func_70088_a stays. The class Javadoc and PrometheanShotDark's Javadoc both say "flies straight" and need rewording. Callers that aim at targets may now undershoot at long range. A test should show that the shot's vertical motion decreases over ticks when it is fired horizontally, and that hit-and-discard behaviour is unchanged.